After a style search is launched, the chosen profession, gender and style lists are wiped a second time, even though they are already reset before each collection. That duplicate reset is redundant and muddies the flow. Each list should be reset only once, before collecting.

In the search-button case, the four selection lists feed SearchResultActivity.ToSearchResult: the first ids of chooseList1 and chooseList2, plus the modelStyle and photographerType comma lists. Right after that call, all four lists are cleared again. The nearby comment says the lists are already cleared before collecting, so a tap stopped by a check leaves nothing behind. I still need to confirm that this clearing really runs at the top of the collection. If it does, the clear after the launch adds nothing. The arguments are already evaluated before the call, so it does not change what the search receives. It only makes the lists hold nothing between searches instead of the last selection.

I am dropping the trailing clears rather than the leading ones. The leading clears are the ones that guard against leftovers when a check aborts the tap. I am also rewording the comment so it no longer says "also". A test should check that repeated searches each send only the current selection, and that a search blocked by a check does not leak earlier entries.